The view-binding class for the system announcement screen is annotated with opaque single-letter `androidx.annotation` names (`u0`, `i_2`) where the standard names belong. They don't tell readers or lint which constructors must run on the UI thread or that `unbind()` overrides must call super. The class should use the real, readable annotations.

Right now NewsSystemAnnDataAct_ViewBinding imports `androidx.annotation.u0` and `androidx.annotation.i_2`. It puts `@u0` on both constructors and `@i_2` on `unbind()`. The one-argument constructor binds views against the activity's decor view. `unbind()` clears the target and treats a second call as an error. Those names say nothing, and whether they resolve to real annotations needs checking. The intent is clear from context. Constructors that touch views belong to the UI thread. An overridable `unbind()` that tears down state should require subclasses to call through. So I'm swapping in `@UiThread` and `@CallSuper`, which match what butterknife's binders conventionally carry.

This is only a change of names. The binding logic, the decor-view delegation and the double-unbind behaviour are not touched. The same kind of renaming is happening elsewhere, for example in DevMineAllAct's pager adapter and tab listener, so I'll need to look over the other binding classes for the same leftover imports. A compile plus a lint pass is the meaningful check. Any runtime test of the screen should behave identically.